The list presenters expose their event streams and view-lookup functions through unclear type names (h_2, d_2, the j$ Function) instead of standard RxJava and Java types. Callers cannot easily tell what they subscribe to, and the code does not fit ordinary RxJava 2 or java.util.function code. The public API should use those standard types while each stream keeps its current behaviour.

In HeaderListPresenter, itemChanges and removedItems are declared as h_2 and built with new d_2<>(). The imports from i.d.k0 are hard to read, and Function comes from j$.util.function. Judging by how these fields are used, h_2 plays the role of RxJava's Subject and d_2 that of a PublishSubject: hot streams that send items out and do not replay them. So I will type both fields as Subject and build them with PublishSubject.create(), because RxJava 2 does not offer a public constructor. I will import Function from java.util.function. The rangeListener and its ChangeListener stay as they are.

This cannot be done in one file. The ModelBinding and widget-binding constructors take the Function type, so they have to move to java.util.function together. The other presenters and bindings have to switch too: ItemListPresenter, including its observeItemChanges return type and operator chain, SimpleListPresenter, ListBinding, SourceBinding and RideSessionPresenter. Otherwise the types will no longer match where they meet. The callers that pass lambdas and the subscribers probably need a look as well. A test should check two things on itemChanges and removedItems: an emitted item reaches a current subscriber, and a subscriber that joins later does not receive earlier items.